The order list screen hardcodes raw order status numbers (10, 20, 30, 40, 60, 50) in two places: when it builds the status tabs and when it maps a tapped tab back to a status for the query. Nothing ties these numbers to their meaning, and the tab order is not even numeric, so a future edit could easily mismatch a tab's title and its query. I want this screen to use the project's named order-status definitions instead of bare numbers. Every tab should still show the same title, stay in the same order and load the same orders as today.

Right now `initUI` builds six tabs by passing bare integers to `OrderStatusFormatter.getOrderStatusText`, in the order 10, 20, 30, 40, 60, 50. The first query is set with `mPresenter.setOrderStatus(10)`. The tab-select handler has a switch that maps positions 0 through 5 to the same integers, and its default also falls back to 10. The same list of numbers lives in two separate places. The only thing keeping them in step is that someone copied them correctly, and a reader cannot tell what 60 or 50 means without opening the formatter.

The project already has an `OrderStatus` holder in the operator `constant` package. Since this file is the only one I need to touch, I expect it already defines names for these codes. I will use `WAIT_CONFIRM`, `WAIT_TAKE_CAR`, `WAIT_RETURN_CAR`, `CAR_RETURNED`, `CANCELING` and `CANCEL`. Before swapping anything, I still need to check in that class that each name holds the value it replaces: 10, 20, 30, 40, 60 and 50, in tab order. If any value differs, this would silently change which orders a tab loads. It would not be a pure rename.

One option is to go further and derive the switch from a single array of statuses. Then the tab titles and the position-to-status mapping would share one source. That is a bigger structural change than I want here. The switch, the explicit tab list and the presenter calls all stay as they are, and only the literals become named constants. This keeps the behaviour easy to confirm by reading. A shared array could come later if the tab set starts to change.

The ordering needs care. Tab 4 is 60, the canceling status, and tab 5 is 50, the cancelled status. Those two are deliberately out of numeric order, so tab 4 must map to `CANCELING` and tab 5 to `CANCEL`. This has to hold in both the tab-building code and the switch. The default branch and the initial `setOrderStatus` call both use the first tab's status, so both become `WAIT_CONFIRM`. That keeps the first load consistent with tab 0 being selected. The comment above that call still talks about "Status 10". It stays accurate as long as `WAIT_CONFIRM` is 10, though I may reword it to name the constant. Nothing else in the file, such as the search listener or the sort-order handling, depends on these numbers.

A test for this should check, for each position 0 through 5, that selecting the tab passes the expected status code to the presenter. That means 10, 20, 30, 40, 60, 50, with 60 coming before 50. It should also check that the tab titles come out in that same order, and that the initial status before any tab is tapped is the first tab's code. An out-of-range position should fall back to that first code as well. These checks would catch a swapped constant or a wrong value in `OrderStatus`.